The edit-contact-info screen and its presenter no longer agree with each other. The screen builds request parameters with one class, but the presenter's query and submit methods take a parameter type that is unclear from its name. The screen's two view callbacks, one that fills the form and one for a successful save, have names that don't match what the presenter calls. The screen should build its requests with the type the presenter accepts, and its callbacks should line up with the contract, so the form fills and saving works.

Right now `initPresenter` and `submitInfo` each build a `RequestParams` from `com.common.params`, put `type` (plus the form fields when submitting) into it, and pass it to `queryContactInfo` and `addContactInfo`. In the presenter those methods take a type named `e_2`, and it is unclear what that type is. Its chain calls `.a(...)` and `.e(...)`, and parsing goes through `f_2().a`. On the view side, the presenter calls `showContactInfo` and `showAddResult`. The activity instead implements `showAddInfo` to fill the form and `onAddInfoSuccess` for the save. Neither pair matches, so the screen can't work as written.

I'm moving both sides onto fastjson's `JSONObject` for params. The presenter will use readable `compose`/`subscribe` and Gson `fromJson`. The login and city screens are getting the same parameter switch, so the choice is consistent across the app. I could have kept `RequestParams` and adapted the presenter to it, but that would leave this screen as the only one with a different convention.

For the callbacks, the fill method becomes `showEditInfo`, and the old `showAddInfo` name moves to the save-success path. That is easy to confuse, so the `mSex` doc comment that refers to the fill method has to be updated too. The `EditInfoContract` view interface probably needs the same two names declared; I still need to check it and the model's method signatures. The behaviour inside the callbacks stays the same. Blank server values leave a field untouched, the save posts `Refresh(2)` and finishes, and the `mSex` value and hidden-address quirks are unchanged. A test should check that `queryContactInfo` receives `type` from the intent extra, defaulting to 1. It should also check that a status-1 query fills only the non-empty fields, and that a status-1 save posts `Refresh(2)` and closes the screen.